The ad listener decides whether to post its dialog flag by casting `homeHandler` to a premium-checking type and asking whether the user is premium. That cast throws a ClassCastException whenever `homeHandler` is something else. The ad callbacks should instead follow the audio player. If an ad is displayed while recitation is playing, the flag is posted with false and the "ads shown" marker is set. When the ad goes away and playback is no longer running, the flag is posted with true and the marker is cleared. This should use the same event bus the rest of the playback code now uses.

Right now `onAdDisplayed` reads `AppConfigProvider.getInstance().homeHandler`, casts it to `PremiumVerifier` and checks `isPremium()`. When that holds, it posts a `DialogFlag` with `showDialog` false through `EventBusManager` and sets `HomeActivity.adsShownFlag`. The callback that resets `dialogShownFlag` mirrors this. It posts `showDialog` true only when `adsShownFlag` is set and the user is no longer premium, then clears the marker. The cast is the fragile part, because nothing guarantees `homeHandler` has that type. Premium status is also not what the flag should follow. The surrounding playback code, such as `AyahTrackingTask` and `PlayerControlListener`, is moving to `AppConfigProvider.getInstance().player.isPlaying()` and `EventBus.getDefault()`, so this listener should match.

I'll swap both conditions to a null check on `player` followed by `isPlaying()`: true when displayed, false when the ad goes away. That keeps the null guard in front of the call, so a missing player simply skips the post. I'll post through `EventBus.getDefault()` and set `DialogFlag.value` instead of `showDialog`. I still need to confirm that `DialogFlag` exposes that field and that the subscribers read it. The `PremiumVerifier` and `EventBusManager` imports go away. The nearby comments that still describe premium and the cast are worth rewording so they match the new condition.

One edge case matters. If playback is paused between display and dismissal, the true flag posts and `adsShownFlag` resets. If playback is still running at dismissal, the marker stays set. A test should check three cases: a null player never posts; playing at display posts false and sets `adsShownFlag`; and stopped playback at dismissal posts true and clears it.